The calendar list cell view sets a fully transparent paint colour by parsing the string "#00000000" every time it draws. The same happens in the header view. This is wasteful in a hot draw path and harder to read. The transparent colour should be used directly and drawing should look the same.

In the cell view's drawing code, the paint colour is set with Color.parseColor("#00000000") in two places. One is the focused-and-checked branch. The other is the unfocused branch, which then sets a one-pixel STROKE style and draws the rect. The string is parsed on every draw, even though the value never changes. Color.TRANSPARENT is the same ARGB value, zero, so I can swap it in at both places and rendering will not change. The focused-but-unchecked branch and the stroke settings stay as they are.

The header view's draw path uses the identical parse call, so it gets the same replacement. In the spinner adapter, I also replace the bare 16 in the SDK comparison with Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the strict greater-than behaviour. There is little to test beyond checking that the border colour for checked and unfocused cells is still fully transparent.